The click handlers in ProductsAdapter check the adapter position against a bare -1, which hides what the check means. The code should compare against RecyclerView's named "no position" value instead, so the intent is clear and matches the RecyclerView API. Click behaviour must stay exactly the same.

Two click listeners in ProductsAdapter read holder.getAdapterPosition() and return early when it is -1. One is on the ImagableHeaderViewHolder view, which then casts dataset.get(position) to Header. The other is on the link item view, which casts to LinkItem and calls listener.onLinkItemClick. The guard matters because a click can land while the holder is being removed or its data is changing. In that case there is no valid position, and indexing into dataset would fail. The literal -1 works but says nothing about why it is there. RecyclerView.NO_POSITION is the named value for this case, and I believe it equals -1. I want both listeners to use it.

This is a readability cleanup only. Behaviour stays the same, and I keep getAdapterPosition rather than moving to another position API in the same step. Other places in the adapter may compare positions against -1, and they probably need the same review. No new test is needed beyond confirming that clicks on a holder with no position still return before touching dataset.